Plants whose names contain a plus sign are shown wrongly in the "bind from gallery" list, and tapping them can bind the wrong thing or fail. When a name such as "Rose+Lily" comes back from the server, the list shows only part of the name, loads the wrong image, and may pass a bad value to the bind step. Any plant name the server returns should display in full and bind correctly, whatever characters it contains.

In BindingFromHualangListActivity, each server result is packed into one string: id, the name after GlobalValues.htmlToString, and the bitmap key, joined with "+". onBindViewHolder and both click listeners then split on "+" and read s[0], s[1] and s[2]. A name containing "+" gives extra pieces, so s[1] holds only part of the name and s[2] holds a name fragment instead of the bitmap key. The image URL is then wrong. An id or bitmap containing "+" would break it too. The joining character is simply one that real data can contain.

The smallest fix keeps the packed-string design and changes the separator to a control character, "\u0001", which will almost certainly never appear in a name, id or bitmap key. Replacing the strings with a small data class would be cleaner, but it would reshape the list type and the adapter. The same encode/decode pattern exists in GetPlantNameFromHualangActivity, including its "create plant" placeholder entry and its gotoBind, so I'll switch that file in the same way. Every join and every split must agree, or the lists break outright. A test should put a name containing "+" into each list and check that s[1] equals the full name, s[2] is the bitmap, and gotoBind receives the right id.